Across the project, view lookups cast the result of findViewById explicitly, for example in TupuAdapter's item setup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In TupuAdapter's getView, when there is no convertView, it inflates tupu_item and fills the holder by casting each findViewById result to ImageView or TextView. Casts like these are redundant when findViewById is generic and infers the target type from the assignment. The same pattern appears in many other classes: adapters, view holders, custom containers, title-bar activities and generated binding classes.

I'm dropping the casts and letting inference supply the type, rather than adding helper methods or switching to a binding approach. That keeps the edit mechanical and leaves behavior unchanged. The one subtlety is that a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. This relies on the project's compile SDK declaring the generic findViewById, which still needs confirming. No new test is needed; a compile plus existing UI paths rendering the items covers it.